The review popup in ShowShenHePop can be opened more than once with the same content view. When that happens, the earlier window stays on screen, or the app crashes because the view already has a parent. Showing it again should cleanly replace the previous popup.

Right now each call builds a new PopupWindow around `view` (full width, wrap-content height, SOFT_INPUT_ADJUST_RESIZE) and shows it at the bottom of locationView's window. Nothing closes an existing `customPopWindow` first. If the method is reached twice, the old window is probably left showing and its reference is lost. Worse, when `view` is reused, it may still be attached to the previous popup's container, so attaching it to a new window can throw the "child already has a parent" error.

Before creating the new window, I'll call the existing `dismissPop()`. If `view.getParent()` is still a ViewGroup, I'll remove `view` from it. I keep the parent detach even after dismissing, because detachment may not be synchronous and the view might sit in some other container. I still need to check that `dismissPop()` handles a null or already-dismissed window. A test should open the popup twice in a row and assert there is no exception and only one window is visible.